The small and medium weather widget providers implement the same two hooks of their shared base under different names, one for drawing a forecast and one for the loading/fallback state. This makes the providers hard to compare and to extend. Both should follow a single consistent contract.

Right now the medium provider overrides updateWidget and updateLoadingWidget, and the small provider overrides updateAppWidget and showLoadingWidget. Each pair does the same job: one delegates a WeatherWidgetForecast plus PreferenceStorage to its renderer, and the other passes an int straight through to the renderer's updateLoadingWidget. I'll give both providers the same pair of names, updateWidgetWithForecast and updateWidgetWithFallback. "Fallback" fits better than "loading" because the int selects between a loading image and text fields rather than meaning only "loading". The abstract declarations in the shared base class, and any callers of the old names, probably need the same rename, so I still need to check that.

The parameter names stay different (forecast/weatherInfo, visibility/loadingState). Kotlin accepts that in overrides, but it warns, and named-argument calls through the base type would follow the base names. The meaning of the int is unchanged: the medium renderer shows the image for View.VISIBLE, and the small renderer treats 0 specially. A test should check that each provider's forecast hook and fallback hook still reach the right renderer method, with the arguments unchanged.